The field in InsightFragment that holds the plans strip adapter is named plansInsightAdapteradapter, with "adapter" doubled at the end. It reads like a typo and makes setAdapters harder to follow. I'd like the field to have a clean, readable name that matches its type, PlansInsightAdapter. Nothing about how the plans strip loads, scrolls or reacts to taps should change.

In setAdapters, the fragment checks whether plansInsightAdapteradapter is null to decide if the horizontal LinearLayoutManager still needs setting on mRecyclerPlan. It then always builds a new PlansInsightAdapter from a copy of mGDPriceRanges after index 0 and hands it over with swapAdapter(…, false), which keeps the scroll position. The field name has "adapter" twice, which is noise. I'm renaming it to plansInsightAdapter, which matches the class and the camel-case style of the other fields such as plansListAdapterInterface. A shorter name like "adapter" would say less about which list it serves, so I'm not using that.

The field is private, so every use is inside this class. I need to update the declaration, the null check and the two lines that create and swap the adapter. I still need to search the rest of the fragment for any other reference to the old name, since I'm only looking at part of the file. Behaviour doesn't change: the null check and the swapAdapter call stay as they are. A test only needs to confirm the build compiles and that the plans strip still shows and keeps its scroll position across reloads.